The API response classes in app.network are hard to read. They depend on helpers with unclear names, such as g_2.b for equality and f5_2.C for string building, and they lose their type parameter. ApiErrorResponse should declare its payload type the way ApiResponse does, use the standard Kotlin runtime helpers, and keep its equality and toString behaviour exactly as it is.

ApiErrorResponse currently extends the raw ApiResponse. Its equals compares body and message through g_2.b and code with ==. Its toString hands a half-built StringBuilder to f5_2.C along with the message and the closing parenthesis. Those helpers pull in an app.concurrent class and an mlkit barcode internal class only for a null-safe equals and a string append, and what they do is unclear from their names. The sibling classes, including ApiFailResponse, are being moved to Intrinsics and generics the same way, so ApiErrorResponse should match them. I make the class ApiErrorResponse<T> extending ApiResponse<T>. I use Intrinsics.areEqual for body and message, and I finish the builder with plain append(message).append(")").toString().

The one risk is that the current output comes from f5_2.C, so I am assuming it just appends the message and the suffix and then calls toString. That needs a look before I swap it out. Equality should stay null-safe, and the cast inside equals stays raw, which is fine. Tests should check that two instances with equal body, code and message are equal, including when body or message is null. They should also check that toString gives "ApiErrorResponse(body=..., code=..., message=...)" with a null message printed as "null".